The map's navigate action refers to markers and coordinates through short, unclear names (a type called f, calls like a(), fields a and b) instead of the Maps library's documented API. It should use the public Marker and LatLng API, so it matches the rest of the map code and is readable and maintainable.

Today NavigateClickListener holds a com.google.android.gms.maps.model.f, gets its position with marker.a(), and builds the directions URI from point.a and point.b. Nothing in the code says which of these is latitude and which is longitude, so it is hard to check. MarkerClickListener is moving to GoogleMap.OnInfoWindowClickListener, and MarkerInfoWindowAdapter to GoogleMap.InfoWindowAdapter. Both now receive a model.Marker, so this listener's field and constructor must take Marker as well, or the code that creates it will no longer type-check. I am not adding any wrapper or alias that keeps the old names. The rest of the map code is switching to the documented names, so this class should too.

The main thing to get right is the daddr order. Since it goes saddr then daddr with latitude before longitude, point.a is probably latitude and point.b longitude, so they map to latitude and longitude in that order. The saddr part, the unavailable-location early return and the new-task intent flag all stay as they are. A test should check that tapping navigate on a marker builds a URI whose daddr matches getPosition() as latitude then longitude. It should also check that when no location is available, only the unavailable message appears. Other callers still using the old marker type need a look.